On the user info screen, pulling down to refresh leaves the refresh spinner running. This happens when no user is logged in, and also after data loads. Recreating the fragment's view also stacks duplicate event bus subscriptions and broadcast receivers, so night-mode and other events fire more than once.

Right now onRefreshRequested only calls loadUserData, and nothing tells refreshManager that the refresh is over. When data comes back through showData, the header keeps spinning. When token is empty, loadUserData probably makes no request at all, so no callback will ever end the spinner. I'll call finishRefreshAndLoad at the top of showData so every data type ends the refresh. In onRefreshRequested I'll end it directly when the token is empty. Both calls are guarded against a null refreshManager, because the view may not be set up yet. The error path probably needs the same treatment; I still need to check the DataErrorView callbacks.

The second problem is in view creation. registerEventBus and a new LocalActionReceiver run every time, so a recreated view adds another subscriber and another receiver. I'll unregister this from EventBus before registering, and unregister the old receiver if there is one before making a new one. That is simpler than tracking lifecycle flags. I need to confirm that EventBus.unregister tolerates an object that was never registered. A test should check that refreshing with no token finishes the refresh. It should also check that recreating the view twice delivers a "Change_Night_State" broadcast only once.